The view-binding class for the reinforcement sticker dialog reads its view IDs through `R.Ids` rather than the standard `R.id` class. Android places layout view IDs under `R.id`, so these lookups likely fail to compile. The binding should resolve its four views through the usual resource IDs again.

Right now `DialogReinforcementStickerBinding.bind` sets `id` to `R.Ids.textview_ensure`, `R.Ids.textview_tip`, `R.Ids.textview_title` and `R.Ids.videoView`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error names that ID. Android resource IDs for views sit in the nested class `R.id`, so `R.Ids` is probably not something the project defines. I don't see a reason to add an alias class. Pointing each reference at `R.id` fixes the cause directly. The resource names stay the same, including the camel-case `videoView`.

The other binding classes have the same issue, with `R.Ids` in `DialogReloginBinding` and `R.ViewIds` in several others such as `ActivityCareModeBinding`. They should all get the same fix at once. The lookup order, the null checks and the `VideoView` type stay as they are. A test should inflate the layout and check that `bind` returns all four views. It should also check that when a child is missing, the exception names the first absent ID.